When live view is turned sideways and then back upright, the screen does not come back as it was. This happens whether the turn comes from the full-screen buttons or from rotating the phone. After the return to portrait, the title bar, the video window and the function row should all show again, and the video window should have a real height rather than collapsing. This is item 1 of issue 43. It matters because users rotate constantly while watching a camera. A live view that breaks after one turn leaves them to back out and reopen the device.

Live view declares configChanges, so MonitorActivity handles rotation itself and relayouts its views rather than being recreated. Two things in that path probably break the return trip. First, BasePlayer.getAspectRatio returns playerInfo.ratio, and that field in FishEyeFrameHandler probably never gets a value for an ordinary camera. Any height sized from that ratio would then work out to nothing or nonsense, and the video window collapses. Second, initScaleViews looks up several views under one set of names, such as mainScaleBar, extraLensView, arcProgress, topLayout and multiLensLayout. The orientation code probably reaches the same views through other fields, such as sbPanoramaScale, sbVideoScaleVertical, sbPanoramaScaleVertical, ivPip, arcProgressBar, portraitTopLayout and dualWndLayout. Those fields are never assigned, so the rotation code meets nulls.

I want one source of truth for the ratio, not two fields that can disagree. So I am dropping ratio, having getAspectRatio read aspectRatio, and defaulting it to 16:9 until the frames report something else, such as a fisheye or a portrait stream. For the views, I chain the missing names onto the existing findViewById assignments rather than repeating the lookups. That way each name points to the same view instance. Other readers of ratio still need a look once it is gone.

The test should open live view on its own camera, so no other test's fisheye state leaks in. It should run four turns. The first two go through the buttons: iv_monitor_full must request landscape, and bc_monitor_full_src must request portrait. The last two are the phone alone. In landscape it checks isFullScreen and a hidden title bar. Back in portrait it checks the title bar, ll_function and layout_wnd are shown, and that the video height is above zero. It then leaves through the back button and confirms the activity finishes. Taps in the scrolling column need an idle before they click.